When I post or edit a job, the pay field accepts a lone "." while I'm typing a decimal. The salary check then calls toDouble on it, which throws, and the publish screen can crash. Both the release and update screens have this problem. Input that doesn't parse as a number should just count as incomplete: publishing stays disabled, and once the digits are typed it turns on as usual.

In ReleasePositionActivity, the validation branch for posType 0 only runs when face-talk is not selected and both salaryMin and salaryMax are non-empty. It calls toDouble on each, compares them against 0, then compares them with each other. The part-time branch does the same with daySalary or hourSalary after an isEmpty check. An emptiness check isn't enough, because a decimal field can hold "." with nothing else in it. toDouble throws NumberFormatException on that and the validation aborts. I'll switch to toDoubleOrNull and return false when it yields null, without a toast. The user is still mid-entry and nothing is invalid yet. That also matches the silent return false the code already uses for empty fields. Parsing once into min and max also removes the repeated conversions.

The existing toasts ("输入金额需大于0", "最低薪酬需低于最高薪酬", "输入金额不能为0") and their conditions stay exactly as they are. UpdatePositionActivity has the same six conversions on minSalary, maxSalary, salary and hourSalary, so it gets the same change. A Robolectric test should fill the name, max salary and address, put "." into etMinSalary, and assert tvRelease is disabled. It should then type "6000" and assert tvRelease becomes enabled.